MultiStateView reads its XML attribute and its network-failure string through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, so the view could start in the wrong state or misdetect network errors. It should reference its resources by name.

In the init block the view calls getInt(0, STATE.CONTENT) on the styled attributes. Index 0 is right only while msv_viewState sits first in the MultiStateView styleable array. The ERROR branch compares errorMessage against context.getString(2131820845). That number is a generated ID. It can change whenever the resource table changes, and then it points at some other string or at nothing. The symptom would be quiet or a crash: the comparison yields false, the initial state is read from the wrong attribute, or getString throws Resources.NotFoundException when the ID points at nothing. The fix is to use R.styleable.MultiStateView_msv_viewState and R.string.msg_failed_network. Both are resolved at build time and stay correct when resources shift. Keeping the numbers and writing comments beside them would still leave them fragile.

The same pattern appears elsewhere in the project, in dialog themes, toast strings, dimensions, view IDs and notification icons. I'm converting those too, and adding an R import where a file lacks one. The drawable choice for the error icon stays as it is and deserves its own look. A test should inflate the view with msv_viewState set in XML and check that the state is applied. It should also set ERROR with the network-failure message and check that it is recognised.